Several activities, including the install-clean screen, declare a public `DEFAULT_ID` constant equal to 0. It is used only to pick which action a shared click listener runs, and the listeners read it into local variables they never use. It suggests a meaningful activity-level ID where none exists and clutters the code. Drop the misleading constant and the dead reads. Behaviour stays exactly the same.

In InstallCleanActivity, `DEFAULT_ID` is a public static int set to 0. It is passed to `SkipClickListener` and `CleanClickListener` as the selector that their `switch` matches against `case 0`. InstallActivity has the same constant for `ToolkitClickListener2` and `ToggleFinishClickListener`. PrivateActivity declares one too and probably never uses it. Inside each listener, `case 0` assigns the constant to a local `i` that nothing reads. The `case 1` branch of `ToggleFinishClickListener` does the same with `WebView2Activity.defaultMode`. The constant reads like an identity for the activity, but it is only the index of a branch in the listener.

I'm passing the literal `0` at each call site, so it matches the `case 0` labels the listeners already use. I'm not moving the constant into the listeners. Those classes dispatch on bare case numbers everywhere, so a single named value would be inconsistent. Once the dead `int i` reads are gone, nothing else references these constants. The Java compiler inlines static final ints anyway. I still need to grep for any other `DEFAULT_ID` users before deleting, and I'm leaving `WebView2Activity.defaultMode` itself untouched. No new test is needed. The main check is that it compiles, and that tapping skip, clean, install and the checkbox still runs the same branch.